Several names in NetworkHelper mislead the reader. The first argument of downloadInBackground is called callBack, though it is just passed along to the request thread. parseWallpapers takes a URL under the name jsonStr and a single bitmap under the name bitmaps, and keeps the fetched text in jsonStr1 and the array in jasonArray. The download loop stores byte counts in responseCode. Anyone reading or changing these methods is likely to misunderstand them. The names should say what the values actually are, with no change in behaviour.

Right now downloadInBackground takes an Object named callBack and a URL. It hands both to a new HttpRequestThread, starts that thread, and returns null. Nothing in this method treats the object as a callback, so the name probably oversells it. parseWallpapers passes its first parameter, jsonStr, to httpGet, which means it is a URL and not JSON. The real JSON then sits in a variable called jsonStr1. Its second parameter, bitmaps, is one Bitmap that gets assigned to each LocalWallpaper's bitmap field. In the download routine, responseCode holds the return value of input.read(buffer). That is the number of bytes read, which gets written to output and added to downloadLength. It has nothing to do with an HTTP status.

None of this is a behaviour bug. The trouble is that each name says something untrue about its value, and that invites mistakes. Someone could compare responseCode against 200, or pass JSON text into parseWallpapers. So I rename the parameters and locals to match their roles: params, url, bitmap, jsonStr (taking over from jsonStr1), jsonArray and bytesRead. I am deliberately not changing any types. The Object parameter, the raw ArrayList return type and the always-null return stay as they are. Those would be signature changes, and the goal here is clarity with zero behaviour change. In parseWallpapers the new url parameter does not collide with anything, because the URL object named url lives in a separate method.

Renaming parameters in Java does not affect callers, since arguments are positional. Even so, call sites probably still pass variables with the old misleading names. They deserve a look to see whether they should follow. HttpRequestThread's constructor parameter may also be called callBack, and it should be checked and aligned if so. The existing comments stay correct after the rename. One notes that the percentage goes negative when total is -1, and that behaviour is unchanged.

Because this is a pure rename, a test should confirm that behaviour is identical. Given a stubbed response, parseWallpapers should return the same list with the same bitmap on every entry. It should also return an empty list for "[]" and "{}". The download loop should still produce the same byte count and the same percentages.